In the back-press handler, the local variable is named `Intent`, the same as the Android `Intent` class. This makes the flag expressions hard to read and draws static-access-via-instance warnings. Please rename it to normal lower-case naming, with navigation behaving exactly as it does now.

The back-press handler closes `userCursor` and `DatabaseHelperTrack.database`. It then builds an intent to `ButtonActivity_noreklama`, adds CLEAR_TOP and SINGLE_TOP flags, starts it, calls `finish()`, then `super.onBackPressed()`. The intent sits in a local variable called `Intent`. Under Java's obscuring rules, a local variable wins over a type name. So in `Intent.FLAG_ACTIVITY_CLEAR_TOP | Intent.FLAG_ACTIVITY_SINGLE_TOP` the qualifier resolves to the instance. That still compiles, because static fields can be reached through an instance. But it reads as if the flags came from the object, and IDEs and lint flag it.

I'm renaming the variable to `intent` in its declaration, in the `addFlags` call and in `startActivity`. That way `Intent.FLAG_*` refers to the class again. The flag values, the target activity and the order of closing, starting and finishing all stay the same. Since nothing else in this method used the old name, nothing else needs to change. A check only needs to confirm that back still lands on `ButtonActivity_noreklama` with the same flags.